Restoring a settings backup today leaves in place any setting the backup file does not mention. A setting that was at its default when the backup was written keeps whatever value it has since been changed to. Restoring should bring back the settings exactly as they were at backup time, defaults included.

As it stands, readBackup loads the file into properties and, for each stored name, writes the value through an editor on the default shared preferences. Nothing else is touched. writeBackup probably saves only the keys actually present in preferences, so a setting left at its default simply has no entry. A later change to that setting, such as backgroundcolorlight, survives the restore. To fix this I remove every key currently stored before applying the file's values. I use a remove per key instead of clear(), because clear() makes the change listeners see a null key. If the file is empty I skip the removal, so a blank file cannot wipe the settings.

In the test, I set backgroundcolorlight between writing and reading the backup. After the restore, TickerUtils.backgroundColorLight must equal the R.color.background_light default. The existing checks on packages and Bluetooth devices must still hold. The readBackup comment has to describe the replacement and the empty-file case.